The audio player activity ends many of its void methods with a bare `return;` as the last statement. These include the permission-save flow, the confirm dialog helper, the toolbar theming, the shuffle and repeat indicator updaters, the time-text setters, the ad loader, `setContentView()`, `onUserLeaveHint()` and `showToast()`. Some anonymous dialog click listeners in the class do the same. These statements do nothing, they trigger lint and IDE warnings, and they clutter a large class that people read often. I want them gone, with no change in behaviour anywhere.

In this activity class, a lot of void methods close with a plain `return;` just before the closing brace. It shows up in `saveSoundWithPermission()`, `showConfirmDialog()`, `applyToolbarTheme`'s caller, `updateShuffleIndicator`, `updateRepeatIndicator`, `setShuffleMode`, `setRepeatMode`, `onActivityResult`, `setCurrentTimeText`, `setTotalTimeText`, `updatePlayPauseButtons`, `showLoadingState`, `setAsSound`, `setContentView()`, `onUserLeaveHint()`, `showToast()` and several others. Two `onClick` bodies inside anonymous listeners do it as well, right after a `switch` whose cases end in `break`. Control falls off the end of a void method anyway, so each of these statements is redundant. They raise "unnecessary return" warnings and make the reader stop to check whether some early exit was meant.

The fix is to delete each trailing `return;` and nothing else. I only want the ones that are genuinely the last reachable statement of a void body. Any `return` that exits early from inside an `if`, or that hands back a value, has to stay exactly as it is. For the two listener cases I need to confirm the `return;` sits after the `switch` block closes and not inside a case. The cases already end with `break`, so after the `switch` there is nothing left to do, and removing the `return` cannot change which code runs. For `onActivityResult`, the `return` comes after `super.onActivityResult(...)`, so the super call still runs last either way.

I could also rewrite the surrounding code, for example collapsing the empty `onUserLeaveHint()` override or dropping the blank lines that will be left before some closing braces. I'm leaving those alone. `onUserLeaveHint()` becomes an empty override, and it probably exists on purpose to suppress whatever the base class does there. Removing the override could change behaviour, so it stays, just with an empty body. The whitespace is cosmetic, and touching it would widen the change for no gain.

Mixed indentation is a minor hazard. A few methods, such as the one ending before `updatePlayPauseButtons` and the one before `startRefreshAnimation`, use spaces rather than tabs. I only remove lines there and don't reformat, which keeps the change easy to review.

This is the only file I'm touching. Nothing else calls these methods in a way that depends on how they end, since a trailing void return is invisible to callers. Generated resources and the base class stay the same.

There is no new behaviour to test. The checks are that the project still compiles and that the lint warning count for redundant returns drops. A quick manual pass over the player covers the rest: toggle shuffle and repeat, save a sound through the permission path, cancel and confirm the dialogs, and check that the time labels and play/pause buttons update. If UI tests for the player already exist, they should pass unchanged.